Several badge and journal rows need text where particular phrases, web links and hashtags respond to taps. The link helper can only make URLs tappable today. We need a way to make a given list of phrases tappable, each reporting which one was tapped. We also need text where links and the item's hashtags are both tappable, so that rows can open the right link or tag instead of only plain URLs.

The helper already turns URLs into clickable spans through `setAutoLinkText` and builds spans with the private `clickable` factory. Nothing handles arbitrary phrases or hashtags. The row items are moving to plain callbacks, for example `onBadgeDescriptionClick` and `OgpItem.onClick` now taking a `String`, so the helper should hand back simple values such as an index, a URL or a tag. I add two functions next to the existing ones and reuse `clickable` rather than building spans in each view holder.

For the phrase version I search the targets in order. Each search starts after the previous match, so repeated words bind to the right spot in the sentence. A target that is empty or not found is skipped, and the search position stays where it was. The index passed to `onClick` is the position in the list, not the match order. For hashtags I accept tags with or without a leading `#` and mark every occurrence, but I report the tag exactly as `hashtags` holds it. A null tag list is treated as empty.

The hashtag offsets come from the raw `text`, which assumes `setAutoLinkText` does not change the string's length. That still needs a look, as does what happens when a tag falls inside a URL and gets two spans. The `context` parameter of the phrase version goes unused. Tests should cover ordered matching with duplicate phrases, a missing target, tags given with and without `#`, several occurrences of one tag, and URL taps still passing the URL.